AresHurlStack has some small readability problems that make it harder to maintain than it should be. The constructor parameter uses a field-style "m" prefix even though it is a plain argument. The SDK version is written as a literal that is then processed at runtime to get the form that actually goes into the header. Several debug log messages are built by joining literal pieces that could be one string. I want these cleaned up with no change to behavior: the same headers, the same log text and the same request handling.

The AresHurlStack constructor takes its SSL factory as mSslSocketFactory and passes it straight to super(null, ...). The "m" prefix is the usual marker for a member field, so the name suggests the value is stored on the instance when it is only passed through. Renaming it to sslSocketFactory touches only the signature and the super call, because nothing else in the constructor refers to it. Callers pass the argument by position, so renaming it does not affect them.

In the Custom-UA builder the version segment comes from "v2.7.3".replace("v", ""). That always gives "2.7.3", so I can write the literal directly. I want to make sure the result really is identical. The only "v" in that string is the leading one, so nothing else is removed. I considered keeping the "v" form and stripping it through a shared constant, but nothing in the lines I'm working with suggests the value is shared. Using the plain literal is the clearest choice.

The three debug logs, "Self-Agent" + ":" + ..., "Custom-UA" + ":" + ... and "url" + ":" + ..., become single prefixes such as "Self-Agent:". The output text stays exactly the same, and the url log still prints "null" when url is null. The token logic in performRequest, where the header is added unless the URL contains the login path, stays untouched. If a test is worth writing, it should assert that the custom UA still contains "/2.7.3/" between the sdkChannel and channel segments.